In the cloud screen, two things misbehave. When the building ID saved on the device no longer matches any building the account lists, the user sees the "not found" alert, but the upload still goes ahead, and the progress dialog does not clear. Nothing should be uploaded or rewritten in that case. Also, recording with BLE selected never switches the record button to STOP, so users cannot tell it is recording.

In LoadBuildingDataCallback the loop leaves building null when no listed id matches the saved one. The else branch posts BuildingNotFoundRunnable, but control then falls through to accountManager.loadFloors(new BuildingSaveCallback(this)). The flow continues with no matching building, which probably touches another building's files, and the progress dialog is never dismissed. I will hide the upload progress and return right after posting the alert. This is simpler than teaching loadFloors or the save callback to cope with a null building. Separately, the BLE start path in RecordButtonListener resets idle and scanned but never sets constructButton to "STOP", so I will set it there.

In the cloud test I will write "none" as buildingID in the saved_cloud_building preferences, delete the local hall/F2/rss0.xml, and tap upload. The test waits for progressDialog to become null, checks that the latest alert reads "cannot find the building in SAILS cloud", and checks that rss0.xml has not come back. For BLE, I enable the shadow Bluetooth adapter, pick the BTLE radio button, and tap the button twice, expecting STOP and then REC.